View helpers such as setTextWithVisibility, gone and visible currently sit inside a ViewExtension object. Call sites must qualify them or pass the view as an argument, which reads awkwardly in Kotlin. I want them usable as ordinary top-level and extension calls in the extension package, with every caller updated so the app still builds.

Today callers reach these helpers either through the object, as in ViewExtension.setTextWithVisibility(view, text), or by importing members of it, as this subscription package item file does with ViewExtension.gone and ViewExtension.setTextWithVisibility. Once the helpers live at the top level of axis.androidtv.sdk.app.extension, those member imports no longer resolve. So in this file the only change is to point both imports at the package-level functions. The calls in the body use the same names, so I expect they need no edit. I still need to check that they compile against the new receiver-style signature of setTextWithVisibility.

Other callers get a similar update. Some switch to view.setTextWithVisibility(text). The varargs helpers gone(...) and visible(...) stay plain top-level calls, because they take several views at once and an extension receiver does not fit that shape. Behaviour should stay the same. The useful check is that a null or empty text still hides the view, so a compile run across all modules is the main thing to confirm.